In GiftStrategyFragment, many names say nothing about what they hold. A field called `flag` tracks whether the last page load failed. The key listener declares a second local `flag` that hides the field. The web clients are named `wvc` and `wvcc`, and a callback parameter is named `title_txt`. The clipboard call also spells out a fully qualified class that is already imported. Readers have to trace each use to work out what is going on. We want clear, descriptive names across these fragments, with behaviour kept exactly as it is, so the error-view logic is easy to follow and safe to maintain.

The fragment keeps a boolean field, `flag`, that starts true. `onReceivedError` sets it to false and shows `neterror`. `onPageFinished` hides `neterror` only while the field is still true. The retry click sets it back to true before calling `web.reload()`. The comments already explain this, but the name gives no hint of it. The `onKey` listener then declares its own local `flag`, which marks whether the WebView went back and so whether the key was consumed. That local shadows the field inside the listener. It works, but it is exactly the sort of thing that causes a wrong edit later.

I'll rename the field to `pageLoadOk`, because it reads correctly in the `onPageFinished` check and in both places that assign it. The key listener's local becomes `handled`, which matches its return meaning for `onKey` and ends the shadowing. `wvc` and `wvcc` become `webViewClient` and `chromeClient`, and `title_txt` becomes `title`. For the clipboard call I'll drop the qualified `android.content.ClipData` and use plain `ClipData`. The import is already used for the variable's declared type, so this is only cosmetic. I'll keep the other qualified name, `android.text.ClipboardManager`, in the pre-Honeycomb branch. There it has to tell the old class apart from the imported `ClipboardManager`.

I considered going further, such as flipping the boolean to something like `loadFailed` or pulling out a shared WebView helper. Flipping the polarity means inverting every test and assignment, and that is a chance to bring in a logic error during what should be a pure rename. A shared helper would be a structural change beyond tidying names. ValueActivityFragment has the same pattern, so I'll give it the same names there: `pageLoadOk`, `webViewClient`, `chromeClient`. I'll also rename its `copy` parameter to `text` and swap its literal `11` for `Build.VERSION_CODES.HONEYCOMB`. The two fragments then read alike. The same cleanup of names also touches SettingFragment, MyAdapter and HomeFragment.

Edge cases are about keeping behaviour the same. `onPageFinished` still fires after a failed load, so the guard must keep leaving the error view visible until retry. The retry click must still reset the field before `reload()`. `onKey` must still return true only for ACTION_DOWN with KEYCODE_BACK when `canGoBack()` is true, so other back presses still reach the activity. The `@JavascriptInterface` method name `copy` is called from page JS and must not change. Only the parameter names do.

No new behaviour needs testing. A check should pin down these points. After a simulated `onReceivedError`, `neterror` stays visible through `onPageFinished`. After retry and a clean finish, it is hidden. A back key returns true only when history exists. The project must still compile with no leftover references to the old names.